The invoice edit open API has three gaps. With verifyFlag set, the verification only compares buyer and seller fields with what the caller sent. It never checks that the buyer tax number belongs to the caller's organization, so an invoice addressed to another company can pass. When an orgNumber matches no organization, the taxNo is ignored, even though it would identify the org. And adding a new, not-yet-checked invoice through edit should leave exactly one uncheck record. Each of these needs fixing, and the tests should cover them so the behaviour stays pinned.

Today `VerifyUtil.verifyByMainIds` sets errorLevel to "0" only when buyerName and buyerTaxNo match the parameters, and also salerName and salerTaxNo when verifySaler is true. Otherwise it sets "2". Nothing ties the result to the org. I'll add a check: when the param carries an orgId, look up that org's tax_no in bos_org and require it to equal the invoice's buyerTaxNo. A missing org row counts as a mismatch, and a null orgId skips the check. I'm using a single `QueryServiceHelper.queryOne` before the loop instead of one lookup per invoice, because the org is the same for every invoice in the call.

The org itself comes from `RimApiHelper`, which tries orgNumber first and reads taxNo only in the else branch. An unknown orgNumber therefore yields null even when taxNo would resolve. I'll make the taxNo lookup run whenever the orgNumber lookup found nothing, so an orgNumber that doesn't exist falls back to the tax number. For the uncheck record, `InvoiceSaveService` saves a rim_invoice_uncheck row for any invoice whose check_status isn't "1". For an invoice that has never been checked, check_result is probably still null. I'll default it to an empty string before saving, and I'll update the class comment to say the result is empty until a check happens.

In the test, the seeded org 100 needs a tax_no, or the new org comparison can never succeed. The verifyFlag test should show two things. First, a buyerTaxNo that differs from the org's tax number gives errorLevel "2", both in the response and in the stored error_level, and the verify_flag and statistics rows are still written. Second, passing the org's tax number with a nonexistent orgNumber "ORG99" plus a matching taxNo gives "0" and stores org_id 100, which proves the fallback. The edit test should add a new invoice with checkStatus "0" and assert that it is stored unchecked with exactly one rim_invoice_uncheck row for its serial number.